When the reset code screen is recreated, for example after a rotation, it ends up holding more than one verify-code page. The fragment the system restores lingers alongside a fresh one. After recreation the screen should hold exactly one code page, and its code field should be visible and usable.

On the email/phone reset path, once `signResetDielectric` is non-null, the activity builds a `SignUpInfo` extra and always creates a new `VerifyCodeFragment`, which it then adds with the intent extras. When the activity is recreated, the fragment manager has already brought back the previous `VerifyCodeFragment` under its class-name tag. That old fragment's container had a generated id the new layout lacks, so it cannot be reattached where it belongs, and the screen ends up holding two code fragments.

Reusing the restored fragment would need the old container, so I'd rather drop it. Before creating the new one I look it up by `VerifyCodeFragment.class.getName()` and remove it with `commitNowAllowingStateLoss`. The commit has to run right away so the removal finishes before the new fragment is added, and allowing state loss avoids an exception if it runs after state is saved. On a first launch the lookup returns null and nothing changes. The test builds the activity with a `SignResetParams` extra, calls `recreate()`, waits until a `VerifyCodeEditText` appears, and asserts that exactly one `VerifyCodeFragment` exists.